The player configuration plugin still depends on a set of project-local wrapper types (a data source factory, live configuration classes, an offer item) instead of the Media3 types the rest of the playback stack now uses. Because the PlaybackPlugin interface now speaks Media3, this plugin no longer matches it. It should compile against and use the real Media3 APIs, behaving the same as before.

Right now PlayerConfigurationPlugin imports DataSourceFactory, LiveConfiguration and LiveConfigurationBuilder from local packages, and it overrides onRenderUpdate taking an OfferItem. The PlaybackPlugin interface now declares onRenderUpdate with an ExoPlayer, wrapDecoder with DataSource.Factory, and wrapSource with MediaSource, so this override no longer matches. The live configuration code builds a LiveConfiguration from a builder with targetOffsetMs set, calls buildUpon() on it, and assigns the result to a liveConfiguration property inside the MediaItem builder block. Media3's MediaItem.Builder has no such property. It has setLiveConfiguration, and LiveConfiguration.Builder uses setTargetOffsetMs(...).build().

I'll alias the Media3 types to the old names, DataSource.Factory as DataSourceFactory and MediaItem.LiveConfiguration.Builder as LiveConfigurationBuilder. That keeps the other references in this file readable, and a neighbouring file handles its imports the same way. I would rather do that than rename every use. onRenderUpdate's body is empty, so changing its parameter to ExoPlayer is only about the signature. The replace-not-merge intent in the comment still holds, because setLiveConfiguration overwrites whatever live configuration the incoming item carried, and other fields now keep Media3's builder defaults. A test should build an item through the plugin and check that the resulting MediaItem's liveConfiguration.targetOffsetMs equals the computed targetOffset. Other PlaybackPlugin implementations probably need the same update.